In the model catalog screen, the local variable that holds the trimmed search query inside `refreshResults` is called `data`. That name hides what the value is and makes the method harder to read and maintain. Rename it to something descriptive, with no change in behavior.

Right now `refreshResults` takes `query`, treats null as an empty string, trims it, and stores the result in a local called `data`. If that value is blank, it clears `results`, the preview and folder availability caches, and updates the buttons. Otherwise it passes the value to `modelCatalogService.search` and into the `result_count` status message. The generic name `data` gives no hint that this is the user's query after normalization, and a reader has to track back to see that it differs from the raw `query` field.

I'm renaming it to `trimmedQuery` because the name states both where the value comes from and what was done to it. I'm not reassigning the `query` field itself, since that would change state the rest of the screen probably relies on. It is purely a local rename covering every use: the blank check, the search call, and the translatable argument. No other code needs to change, and existing behavior, such as search results and the status text, should stay identical.